The generated VTAPerson client only works on the machine where its code was generated. Its default WSDL location is an absolute path into one developer's Windows workspace, so building the client with no arguments fails everywhere else, including from a packaged jar. The no-argument constructor should load the WSDL that ships with the client, wherever it is deployed.

Today the static initializer builds the default URL by resolving an absolute `file:/C:/vadir_rtc_transition_latest/...` string against `getResource(".")`. As the comment already says, an absolute file URL replaces the base entirely, so the class location has no effect. The `@WebServiceClient` annotation's `wsdlLocation` and the warning message carry the same path. Anywhere that drive path does not exist, the no-argument `VTAPerson_Service` cannot read its WSDL. `getResource(".")` is also fragile inside a jar, where a directory lookup often returns null. I'll point everything at the bare name `VTAPerson.wsdl`, which should sit beside the class. I'll ask for that resource directly and resolve the name against its own URL, which gives back the same resource for both `file:` and `jar:` URLs. I still need to check that the build copies the WSDL into the class's package on the classpath. Otherwise the base is null and `new URL(null, "VTAPerson.wsdl")` throws `MalformedURLException`. The catch block then only logs, and its "retrying as a local file" wording is misleading because nothing is retried. I'm only updating the path text in that message.

The existing test publishes a stub endpoint and passes an explicit `?wsdl` URL, so it never exercises the default. A new test should build the client with no arguments and set `ENDPOINT_ADDRESS_PROPERTY` to the stub's address. It should then check a known SSN lookup. That pins down that the bundled WSDL loads and still binds correctly. To make this work, the test's address has to become a static field.